The methods table query in initQuery comes back wrong or fails. Its where clause uses more bind parameters than the four that are bound today, so placeholders past index 3 get no value. The query should get every value it needs, so the table filters correctly by access level.

Today initQuery binds only where-clause parameters 0 to 3 with functionId, access3, access1 and access2, then calls setPreparedForExecution(true). The method already works out access4 through access7, but nothing ever passes them to setWhereClauseParam. That means any placeholders at positions 4 to 7 in the view object's where clause stay unbound at execution time. The doc comment says so openly ("Only where-clause parameters 0 to 3 are bound"), so the gap looks like an oversight and not a design choice.

The fix is to bind access4 to access7 at indexes 4 to 7, right after the existing four. I'd rather do that than rework the query text, since the values already exist. I also need to update the comment so it states that 0 to 7 are bound. I should still check that the SQL really has eight positional binds in this order. The null-Boolean NullPointerException stays as it is. A test should run initQuery with each publicAccess and partnerAccess combination and assert the value at all eight bind positions.